The notification middlewares in app.middleware5 are still written against the old store and async APIs. They implement a bare function type over Store, take Action from notification.action, and use the two-parameter Cancellable.Callback from async, with onResponse and an ErrorMessage error. The rest of the app has moved to the shared middleware contract and the single-parameter usecase callback, which reports errors as plain strings. These middlewares should plug into the new store and use-case layer like everything else, without changing what they dispatch. That includes the per-request status actions and their failure messages.

SimpleUseCaseMiddleware is a class that implements (Action, Store, (Action) -> Unit) -> Unit. It consumes NotificationAction.OnUndoTapped and does not forward it. Instead it dispatches RequestStatusAction values through a SimpleCallback, which implements Cancellable.Callback<MarkAllAsReadUseCase.ResponseValue, ErrorMessage>. On success that callback dispatches RequestStatus.Success, and on failure it passes the ErrorMessage straight into RequestStatus.Failure. The sibling middlewares (Parameterized, Dismiss, Item) share this same shape, so I'm moving all of them together. The use-case factory now expects the new callback type, and a partial move would not compile.

I'm switching the class to implement Middleware<Action> from app.core.fn, with invoke taking ApiFields<Action, *> and Next<Action>. Action now comes from app.store3 instead of notification.action, and Cancellable comes from usecase. That callback interface has a single type parameter, uses onSuccess in place of onResponse, and gives onError a String. I could change RequestStatus.Failure to carry a String, but that would ripple into reducers and UI code that expect ErrorMessage. Converting at this boundary with ErrorMessage.fromMessage keeps the status actions exactly as they are. The other files follow the same pattern. For example, ItemUseCaseMiddleware also picks up the renamed DismissNotificationUseCase.RequestValues and ResponseValue. I still need to check that NotificationAction and the status actions now extend app.store3.Action, and that the use-case factory signatures match.

The dispatch behaviour itself doesn't change. OnUndoTapped stays consumed, and only status actions reach the reducer. A test should drive invoke with OnUndoTapped against a fake ApiFields and a fake use case. It should assert that next is not called with OnUndoTapped, that onSuccess produces RequestStatusAction(Success), and that onError("msg") produces Failure carrying ErrorMessage.fromMessage("msg").